In the red-packet-rain start dialog, after the Alipay sign-in reward counts up, the randomMoneyTv field shows how much is still needed to fill the 100-yuan pot. It shows a raw number such as "0.5" or "100.0". Every other amount on these screens is shown as money with two decimals, like "已攒99.00元 / 100.00元" and "moneyTv: 0.50". The amount to go should be shown the same way, for example "0.60" and "100.00", so users see a consistent money figure.

Today the dialog's randomMoneyTv text seems to come from a plain number turned straight into a string. The tests expect "randomMoneyTv: 0.5" and "randomMoneyTv: 100.0", so only one decimal shows. That looks wrong next to "moneyTv: 0.50" in the same dialog and next to the home screen's "已攒99.00元 / 100.00元". A subtraction that is not exact, such as 100 minus 99.40, could also show a long run of digits. I want to format the remaining amount with two decimals where the dialog sets the field. I do not want to change how the remainder is worked out. I still need to check the code that fills randomMoneyTv, to see how that value reaches the text.

The existing round test makes a weak check. The pot starts at 9900 cents and the sign-in adds 0.50, which leaves exactly 0.5 to go. That equals the sign-in amount itself, so the test cannot tell "amount remaining" apart from "amount just earned". I will start the pot at 9890 cents instead. The home screen then reads "已攒98.90元 / 100.00元". After the 0.50 sign-in, 99.40 is saved and the dialog must say "0.60". A comment will note that 99.40 is saved and 0.60 is to go.

Two tests need to pin this down. The first-round test should wait for "randomMoneyTv: 0.60". The helper that opens a rain page from RedHomeActivity should now wait for "randomMoneyTv: 100.00" instead of "100.0". There the pot probably starts empty, and the field must still show two decimals. The rest of the flow stays the same: "ensureTv: 去抢红包", the grab and the packet catching.